The "More" tile in the ETV channel grid always shows the English word "More", even when the app runs in another language. It should be localized like the rest of the UI, so users in every supported locale see the label in their language.

Today `EtvChannelGridAdapter` uses a null item to mean "show the More tile", which appears when the app configuration has a more URL. For that tile it sets both the view tag and the title text from a hard-coded constant, `MORE_TITLE`, with the value "More". Because the text is a Java literal, translators cannot reach it. I'll move it to a string resource, `R.string.more_title`, and read it through `getContext().getString(...)` when the view is bound. The resource is easy to reach, since the adapter extends `ArrayAdapter` and already has a context. I'll drop the constant so nothing else keeps using the English literal by mistake.

The tag also changes from a fixed string to the localized one. Other code might compare the tag against "More" to detect this tile, so I need to check for that and probably switch it to the resource as well. The resource has to be defined in the default values folder, with translations in the locale folders. A test should run the grid under a non-English locale and confirm that the tile's title and tag equal the localized `more_title`.